The receipt screen's activity is written against fragment and activity types and methods with short, unclear names (single letters such as c, o and y, and calls like I, m and e) instead of the AndroidX fragment API the rest of the app uses. It also writes fetched orders through a database accessor that the order loader no longer reads from. The activity should use the standard fragment types and calls, and store fetched orders where the order loader looks them up, so the receipt screen builds against the current libraries and keeps working.

Right now ReceiptActivity imports three types whose names tell me nothing: c stands where an activity is expected in the callback overrides (shouldShowErrorDialog, onErrorFinished, onDetach, onParsed), o is what getSupportFragmentManager returns, and y is the transaction built from it. The fragment lookups call I with the receipt fragment's class name as the tag. The transaction is made by constructing u1.n.c.a around the manager directly, then m is called with the content container, the fragment and the tag, and e closes it out. From how they are used, these probably correspond to FragmentActivity, FragmentManager, FragmentTransaction, findFragmentByTag, replace and commit, and every other screen talks to androidx.fragment.app directly, so this file is the odd one out.

I'll swap each one for its AndroidX counterpart. The callback parameters become FragmentActivity, and the two manager variables plus the fetchInterstitial parameter become FragmentManager. Rather than constructing a transaction by hand I'll ask the manager for one with beginTransaction, which is the supported route and doesn't tie the activity to a particular transaction implementation class. After that come replace into levelup_activity_content under AbstractReceiptFragment.class.getName(), then commit. I'm keeping commit rather than something like commitNow or commitAllowingStateLoss, because I want the behaviour to stay the same and not start reasoning about state loss in this change.

The tag matters more than anything else. deliverInterstitial and the refresh path in onResume both look the receipt fragment up by AbstractReceiptFragment.class.getName(), so the lookup has to use exactly the string the fragment was added under. When the fragment isn't there, both spots already check for null and skip it, and I'll leave that alone. Since commit is asynchronous, an interstitial that arrives before the transaction runs would still find nothing, and that stays the same.

The overrides need care. I have to check that the base response-callback class now takes FragmentActivity in these signatures. If it still expects the old type, the @Override annotations will fail to compile. The casts to ReceiptActivity in onDetach still hold either way. Both the interstitial and the order callbacks increment refreshCount, and the spinner only hides once both have detached. Nothing in that counting changes.

The other problem is storage. The order callback persists the parsed order with ApiMappersKt.replaceOrder(DatabaseProvider.getDatabase().orderStore(), order), but OrderLoader now reads orders from getSettingsQueries().getOrder(uuid). If I keep writing to orderStore, the receipt loader would probably never see the fetched order. So I'll pass getSettingsQueries() to replaceOrder. I still need to confirm that replaceOrder in ApiMappersKt accepts that queries object and writes the same table that getOrder reads from.

For tests, I want to pin four things. Launching the activity with an order UUID should leave a fragment findable under AbstractReceiptFragment's class name in the content container. deliverInterstitial should reach that fragment's showInterstitial when it exists and do nothing when it doesn't. After a successful order fetch, loading by the same UUID through OrderLoader should return the stored order. And with both requests in flight, the spinner should stay visible until the second onDetach.